Null-safe equality checks across the app go through several ad-hoc helpers with different names, such as `Equality.same`, `Equality.areEqual` and `Objects2.areEqual`. The same comparison should use one consistent helper everywhere, so the code reads uniformly and the duplicate helpers can eventually go away.

In this screen file, a do-while loop walks an iterator and compares each entry's `getRoomId()` against `roomId` with `Equality.same`. Once it finds a match, it opens the replace group keyed 1588228186. Elsewhere, the same null-safe comparison is spelled `Equality.areEqual` or `Objects2.areEqual`. Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly this check, including treating two nulls as equal. So I'll switch this call to it, add the import, and do the same in the other files that use the local helpers.

The loop's meaning has to stay the same. `Intrinsics.areEqual` returns true for two nulls, and otherwise calls `equals`. I should still check that `Equality.same` has exactly that behaviour before swapping. If it does, the listed and not-leaving branches still produce the same group. A test should check that a room ID already in the list stops the loop, that a missing ID breaks out to `notListed`, and that a null room ID is handled the same way as before. After that, I need to search for any remaining callers of `Equality` and `Objects2`, which also probably need migrating.